The tests for class albums and student photos leave the main path unchecked. Nothing covers a teacher picking a photo from the phone, uploading it into a class album, seeing it under the day it was taken, and giving it to chosen students. The student photo tab is only seeded through a separate student-photo endpoint grouped by subject. The app never gives photos that way. Both jobs should be covered end to end the way teachers use them: upload into an album, give to students, then find the photo on that student's tab.

Right now the album test for job 92 only checks browsing: it creates an album, opens it, and waits for today's group. The job 93 test posts to /student/photo/add with a subject name and a photo list, then waits for a cell titled with that subject and clicks the first photo into PhotoViewActivity. So the student tab is tested against data shaped by subject, and the path that actually fills it, album photos given to students, is never exercised. The upload and give flow has no coverage at all.

For job 92 I want a test that drives the screens. It creates an album with /album/addByDIY, opens it from ClassPhotoAlbumActivity, and taps the add tile in the first day row. Then it chooses the "从手机相册选取" entry from the dialog and checks that ImagePickerActivity is the started activity. I won't run the picker. I'll write a small PNG into the cache dir, wrap its path in an ImageItem, and hand a Choose back through receiveResult under the "obj" extra, so the upload starts from the same result the real picker returns. After that the grid should hold two rows: today's placeholder and the day the photo was taken. The second row should hold exactly one photo. Then it taps the right toolbar text to enter selection, idles the main looper so the rows rebind in selecting mode, selects the photo, and taps F4 to open AlbumPhotoAdd2StudentActivity.

On the give screen the test should pin down two students with names shortened to "张小..." and "王小...". Tapping the second one must show its a1 check and leave the first unchecked. Confirming with T5 should finish the activity. This checks how names are shortened, that a tap marks only one student, and that the screen closes after giving, not just that it opens.

For job 93 I'll build the seed data through the same endpoints the app uses, not keep /student/photo/add. That means creating an album, adding a picture through /photo/addPictures with the fields the app sends, reading the stored photo back from /photo/list, and posting that object to /album/addPhotoToStudent for student 1001. Keeping the separate endpoint would be simpler, but it would test a data shape the app never produces and would not show that a given photo reaches the student. Since the photo is shot now, the tab should group it under "今天", not a subject. In the viewer, a title check is not enough. I'll read the serializable "photo" extra from PhotoViewActivity's intent and assert that its photos list contains the URL I gave.

The fake backend probably has to handle /album/addByDIY, /photo/addPictures, /photo/list and /album/addPhotoToStudent. It would need to remember the photos per album and per student and serve them back on the student's tab. That lives in the test support code and still needs a look; the old student photo seeding there may become unused. The addByDIY response must return data.albumId, since the test reads it.

There are a few edge cases. Album and photo names carry classRoomId so repeated runs against the shared backend don't collide. The day-row count assumes today's placeholder stays as its own row beside the shot day. The selection tap only works after idling the looper, because the adapter rebinds after the mode changes. Each test should still wait on visible state through Session.waitFor, not fixed sleeps.